The code that loads special items carries an explicit cast to SpecialItem on each element of the REST results, along with an import that exists only for that cast. It is noise and a lint warning. The loop should read plainly, with the list and its behaviour unchanged.

In MediaRecyclerSpecial the loop over specialItemModelRest.getResults() casts each element to SpecialItem before calling getMedia(), and adds the result to listMedias. The surrounding code and the sibling call sites (DeepLinkHelper passes getResults().get(0) for special items, categories and media) suggest the result lists are already typed. If so, the cast is redundant. That is probably why the IDE flags it. The same kind of cleanup is going on in the files that change alongside this one, such as the SearchFragment and View casts.

I am dropping the cast and the SpecialItem import, and keeping Media, which listMedias still needs. This only compiles if getResults() returns a list of SpecialItem, so I'll confirm that in SpecialItemModelRest. The comment above the loop says a failed cast lands in the catch; with the cast gone that wording probably needs a look. A test should check that listMedias still gets one Media per result, and that genericVOs still gets what listMediaToGeneric builds from that list.